The ClearKey mapper that turns each configured key entry into a JSON Web Key does not fit with the code around it. It returns a result type with an unclear name, builds that result through helpers from unrelated third-party packages, and reads the entry's key ID and key through fields named `y` and `x`. The DRM callback expects to add standard kotlinx JSON elements to its `keys` array. The mapper should return a plain kotlinx `JsonObject` holding `kty`, `kid` and `k`, so that local ClearKey licence responses build reliably.

Today `toJsonWebKey` fills a `com.bumptech.glide.g_2` builder through `e11.j`, a helper in a `com.google.android.gms.internal.ads` package. It then wraps the builder's `a` field in a `tp.z_2`. The entry is read through `entry.y` for the key ID and `entry.x` for the key. None of these names says what it is. An image-loading library and an ads-internal class have no business in DRM code, and the callback that consumes the result works with kotlinx `JsonObject`, `JsonArray` and `JsonElement`. I'm making the mapper speak that same type directly.

My plan is to collect the members in a `LinkedHashMap<String, JsonElement>` and wrap each value with `JsonElementKt.JsonPrimitive`. At the end I hand the map to the `JsonObject` constructor. The linked map keeps insertion order, so the output stays `kty`, `kid`, `k`. The fields become `entry.kid` and `entry.key`. The encoding logic stays as it is. An odd-length hex string gets a leading "0" because `hexToBytes` returns an empty array for odd input. `Base64.encodeToString` keeps flag 11 for both values. When the entry has no key ID, `defaultKeyId` is used unchanged, and `key` is still null-checked. The callback also needs a look: it currently calls `toClearKeyJwk`, so it has to call `toJsonWebKey` instead. `HexUtils` should also be checked for similar odd iterator types.

A test should send a key request through `ClearKeyMediaDrmCallback`. It should cover one entry without its own key ID, which must echo the requested kid, and one with an odd-length key, which must be padded. It should assert `type`, `kty`, the fallback kid, and the URL-safe, unpadded base64 values.